The service window test reaches the window's parts by calling handlers directly, not through the input a player uses. It never checks that the page buttons respond to a tap. It never checks that tapping the second tab of the pick list actually selects it. It never checks that the first tap after the Keeper's words goes to the window rather than being lost. The test should tap the page buttons and the tab the way a user would, and confirm the visible result each time. A broken hit area or a swallowed tap should then fail the test instead of passing unnoticed.

Right now, once the Keeper's node is handled, the test waits for the service window and checks that the page title reads "T900". It then moves between pages only through MenuBuilder.processCommand with COMMAND_SERVICE_PAGE plus an offset. On the pick list it calls MenuBuilder.handleEvent(list, 0, 1) to get the second tab. That happens twice: once after opening page 4, and again after the pick page's layout checks. Calling the handler with a fixed index skips the whole tap path. The test would still pass if the tab's hit area were wrong or if the tap were routed to another screen.

I want the test to use taps. Right after the window opens, I tap the second page button with GameHarness.tapEntry(107 + 32) and wait for the title to become "T901". Then I tap the first button with tapEntry(107) and wait for "T900" again. The page buttons start at offset 107 and are probably 32 apart, the same step PartyTest uses with PARTY_ROWS + 32. Doing this straight after the Keeper's words covers the case I care about: the first tap must belong to the window and not be spent on the dialog. Going back to the first page also keeps the rest of the test starting from the same state.

For the tab, I replace both handleEvent calls with GameHarness.tap(180, 30) and assert that list.getSelectedOption() is 1. That checks the outcome, not just that a call was made. I make list final so it can be used inside a Check if a later step needs it.

I use waitUntil for the page titles because a page change may not happen synchronously. The tab assertion reads the selection right after the tap, which assumes the tap is handled before it returns; I still need to confirm that. If the window does swallow the first tap today, or the tab's hit area sits somewhere other than (180, 30), the game code needs fixing rather than the test. The other tests are moving to keys and taps at the same time, so this fits that direction.